The player screen misbehaves in a few ways. After it closes, its periodic loading check keeps reposting itself and keeps the screen in memory. When a video has no id or no play address, the parse-error message appears, but the screen still goes ahead and requests the video. The collect button also reports the wrong analytics event: adding a video is logged as a cancel, and removing one is logged as a collect. The loading loop should stop when the screen is destroyed, a missing id or address should stop the load, and the two events should match what the user actually did.

The loading check runs on timerHandler, a PlayerHandler that extends WeakHandler. Its comment says the loop ends once the activity is gone, because the repost sits inside the null check. But PlayerHandler is a non-static inner class, so it holds an implicit strong reference to the activity that created it. The weak reference is never cleared, and the message keeps reposting after the screen closes. One sign of this is that the handler reads the bare urlIndex, meaning the outer instance's field, when it picks the next URL. I will make the class static. That turns the bare read into a compile error, so I will change it to context.urlIndex, which is the same activity and gives the same value. I do not want to rely on garbage collection alone to end the loop, so onDestroy will also call removeCallbacksAndMessages(null) on timerHandler, guarded by a null check. The class comment needs updating to say this.

In the parse path, when video.vid or AppConfig.playUrl is empty, showParseError() runs and then execution falls through to httpClient.get. That builds a URL from the empty values and later fires parseCallback as well. A plain return after the error fixes it. For the collect button, the branch that calls VideoRepository.removeFromCollection logs "video_collect", and the add branch logs "video_collect_cancel". Swapping the two event strings is enough. The call to updateCollectState stays where it is.

The test should open the player through an ActivityController so that I can drive the lifecycle and hold on to the handler. The test advances the main looper a few seconds and asserts that message 1 is pending. It then calls pause, stop and destroy, and asserts that message 1 is gone. This pins down the onDestroy cleanup directly, without waiting on garbage collection. The existing tests use play(vid) to get the activity, so that helper can become a thin wrapper over the new open helper.